The edit fragment's click listeners for produce date, term of validity and commit have names ending in a bare "2". This says nothing about which fragment they belong to and reads like a copy. Give them names that tie them to the edit fragment, so the view injector is easier to read and maintain.

Today the view injector for DrugProductBoxEditFragment wires three views to listener classes. tv_ProduceDate goes to ProduceDateClickListener2, tv_TermOfValidity to TermOfValidityClickListener2, and btn_commit to CommitClickListener2. Each listener only holds the fragment and forwards the click to onTProduceDateClicked, onTermOfValidityClicked or onCommitButtonClicked, ignoring the clicked view. The "2" suffix is the only thing that tells them apart from similarly named listeners, and it gives no hint that they serve the edit fragment. I rename the classes to EditProduceDateClickListener, EditTermOfValidityClickListener and EditCommitClickListener. The prefix states their role without relying on a counter.

The forwarding and the field bindings stay exactly as they are. Only the class names and constructors change, and the three construction sites in the injector must follow. I still need to check the whole project for any other reference to the old names, since the build would break on a leftover one. A test should confirm that clicking each of the three views still reaches the matching fragment method.